The drawing code for a guide row uses several local names that mislead the reader. The label drawn in empty gaps is called `facade`. The x position of the current time is called `progPct` even though it is not a percentage, and a comment has to explain this. The duration paint is called `dp`, which looks like a density unit. The record and follow flags are the cryptic `wl` and `fl`. Rename these locals so each name says what it holds. Rendering must not change at all, and the code becomes easier to maintain.

In the onDraw path of GuideProgramRowView, gap blocks build a label from `curLabel`, falling back to the trimmed `channelName`. They paint the background and border, then draw that label clipped inside the block. That label lives in a local called `facade`, which says nothing about its role. Further down, for a program that is currently airing, the progress bar computes `(now - startTimeMs) / 60_000f * pxPerMin`. That value is an x coordinate on the same scale as `pStartX`, yet it is named `progPct`. The comment above it already admits the name is wrong ("Despite the name this is the x position of the current time"). The duration text picks `durationPaintNow` or `durationPaint` into `dp`. In an Android view where `dm.density` is used everywhere, `dp` reads like a density-independent-pixel value rather than a Paint. The record/follow markers store the results of `willRecord(...)` and `isFollowed(p.title)` in `wl` and `fl`.

None of this is a functional bug. The problem is that a reader has to reverse-engineer each name. In the progress case the name actively contradicts the value, which invites someone to "fix" the math as if it were a percentage. The need is purely readability, so the change has to be strictly behaviour-preserving.

I will rename `facade` to `gapLabel`, `progPct` to `nowPosX`, `dp` to `durPaint`, and `wl`/`fl` to `willRec`/`followed`. Every use site inside each block follows the new name. These are all locals scoped to a single branch, so nothing outside the function references them and no other file needs touching. The alternative of leaving the names and adding more comments is what the code already does with the progress comment, and it clearly does not help enough. Extracting helpers would change structure in a hot draw path for no gain. Plain renames are the smallest honest fix.

The main edge case is shadowing or collision. I need to check that none of the new names already exist in the enclosing scope of onDraw or as class members. For example, `durPaint` must not clash with `durationPaint`, and `followed` must not clash with any property. If one did, Kotlin would either shadow it silently or fail to compile. I also need to confirm the expressions themselves are untouched. That covers the `ifBlank` fallback, the `min(nowPosX, right - borderSize)` clamp with `pLeft` from `max(left + borderSize, pStartX)`, the `isNow` paint choice, and the dot ordering where the follow dot shifts left by `r0 * 2f + dm.density * 5f` only when a record dot was drawn. The progress comment now partly describes a naming mismatch that no longer exists. I could trim that wording, but I'll leave the comments as they are and keep this a rename only.

Since the output must be pixel-identical, no new tests are strictly required. If there are screenshot or rendering tests for guide rows, they should pass unchanged. Such a test should pin down that a gap with a blank `curLabel` still shows the channel name and that the progress bar for a current program ends at the current-time x. It should also check that a program both scheduled for recording and followed shows both dots, offset correctly when `hasArchive` is set.